The device screen's view-model wiring reads badly. Its LiveData fields and observer registrations go through a lifecycle holder type named b0_2, with single-letter methods such as e and i, so nobody can tell from the code which calls subscribe an observer and which publish a value. The same type turns up in view models, callbacks and the device communication repository across the app. The code should use the standard, recognisable AndroidX lifecycle API names throughout, with behaviour left exactly as it is, so the connection, name, battery and noise-mode wiring can be read and maintained.

In DeviceFragment's setup, a VoiceModeViewModel comes from a ViewModelProvider scoped to the fragment. The status LiveData gets a DeviceStateObserver. Then the deviceName, battery and noiseMode holders are each created lazily, only while they are null, and each gets an observer. Creation also installs the model callbacks: nameCallback, batteryCallback and noiseModeCallback. For battery and noise mode it also adds observeForever listeners on the DeviceConnectionManager singleton's firstInfo and secondInfo. All of this goes through b0_2 and its method e. The surrounding code already uses names like observe and observeForever, and e plainly plays the role of observe, so b0_2 is almost certainly AndroidX's MutableLiveData under an unclear name.

I replace the b0_2 import with androidx.lifecycle.MutableLiveData, construct the holders as MutableLiveData, and turn each e(owner, observer) into observe(owner, observer). Where values are published, as in OtaCheckCallback, i becomes setValue. I keep this a pure rename. Wrapping the holders in a new abstraction, or adding typed generics everywhere, would be tempting, but the raw types are already used consistently and changing them would widen the change past what is wanted. The null guards must keep their position and their conditions. They are what make the callbacks and the observeForever registrations happen once per view model instance. The code comments note that a new view model instance adds another battery listener to the singleton, and this change keeps that as it is.

The edit cannot stay in this file alone. The field types on VoiceModeViewModel, KeySettingViewModel, OtaViewModel, UserStateViewModel, OtaCheckCallback and DeviceCommRepository have to move together, along with the call sites in MoreSettingsActivity, DeviceListFragment and the key-setting screen. Otherwise assigning new MutableLiveData to a b0_2 field will not compile. Any remaining i, e or other single-letter calls on these holders elsewhere need a look and the same mapping. Casts or helper methods that take b0_2 also have to follow.

Since the behaviour is meant to be identical, the tests should check ordering and counts, not output. The status observer is attached before the name observer. The status and info requests still go out after the name observer is attached, so the reply reaches it. Each lazily created holder installs its callback exactly once per view model, and the battery and noise-mode holders install their observeForever listeners exactly once per view model, even when the fragment view is recreated.